When the vault screen is recreated, for example when the phone is rotated, its state is lost. A PIN that is halfway through being set no longer continues as setup. An open vault shows no photos after recreation. Both should survive recreation, so users don't lose progress or see an empty vault.

In VaultActivity.onCreate, after super.onCreate, the activity builds its detail view but never reconnects to fragments that the fragment manager restores on recreation. A restored VaultImageFragment therefore keeps living in the layout while vaultFragment stays unset. Since the fragment is never handed the vault data again, the grid comes back empty. I'll walk getSupportFragmentManager().getFragments() right after super.onCreate, and for any VaultImageFragment I'll assign vaultFragment from setVaultData with VaultDataManager.getInstance().getPrivacyFileByFolderId(1). I prefer this over building a new fragment, which would stack a duplicate on top of the restored one. On a fresh start the list holds no matching fragment, so nothing changes.

The PIN side also needs fixing. PrivacyLockActivity has to save and restore settingUp. PinVerifyFragment has to keep its mode in arguments, because the field set by the factory is lost. Tests should recreate the controller during setup and confirm the notice text, the stored password and the email field. They should also recreate an unlocked vault and expect one item in vault_image_recycler.